Tests that launch the app, or open a link, each carry their own copy of the same "wait for the splash to finish, then take the next screen" step. Any test that forgets it gets the splash instead of the home screen and fails at random on a slow machine. Launching should simply return the screen the user lands on, so no test handles the splash.

Today the link helper in Links resolves the link to Splash, calls User.start, and passes the result through pastSplash. That method awaits isFinishing when it gets a Splash and then returns User.next. Other suites have near-identical helpers: followSplash in PerfilFragmentTest, a private follow in Screens, and inline blocks in TemasTest and PlansTab. ShowEventActivityTest borrows PerfilFragmentTest.followSplash, and YourAppMainActivityTest calls Links.pastSplash. The cause is the same in every case: Splash hands over from a worker thread, so User.start can return before it has moved on.

Fixing each copy would keep the duplication. I would rather User.start and User.launch follow the splash themselves, which still needs a look in User. This helper then returns User.start's result directly and pastSplash goes away, so its callers must change too. A test should pin down that launching, with or without a link, returns the home or drawer activity and never Splash.